LayerSpec no longer builds against the updated model API. Layer creation relies on a separate product-type lookup table, and the well label reads the name through the old well-info accessor. Both should work again, with the same layer chosen per product type and the same label text.

Today `createView` switches on `ProductTypeSwitchMap.productTypeIndex[this.type.ordinal()]`. That table is an extra dependency whose only job is to map the enum to case numbers. It is unclear whether it still exists in the project. I plan to switch on `this.type.ordinal() + 1`. This avoids adding a second mapping. It only works if the case labels starting at 1 follow the declaration order of the product-type enum. I still need to check that order, for example that the first constant really is the one that builds a `Volume3DLayer`. If someone later reorders the enum, the mapping breaks silently.

The generic text for wells reads `this.well.descriptor.getWellInfo().getWellName()`. The descriptor API seems to have moved along with the other changes, like `getValues` and the double-returning `getCoordinate`, so I will read the name through `getWell().getName()`. I keep the String cast and the null handling for the name and `wellId` as they are. A test should check that each product type produces the expected layer class, and that a well with a name and key gives the joined label. It should also check that null parts become empty strings.